The SQL result printer in CmdSQL sizes each column with two arrays named w1 and w2. A reader has to work out that one holds the label length and the other the display size. The comments even refer to "the larger of w1 and w2", which says nothing on its own. The names should say what each width means, so that the alignment logic for headers, dash rows and padded values can be read and maintained without reverse-engineering it. Output must stay exactly the same.

In the column loop, w1[i] holds the length of the column name from getColumnName. w2[i] holds getColumnDisplaySize, and it falls back to 15 when the driver reports -1 or Integer.MAX_VALUE. Three places use them: the header padding runs from w1 up to w2, the dash row prints while j is below either one, and the value padding runs from s.length() while j is below either one. This is a pure readability problem. The opaque names make the "larger of the two" rule hard to see, and the comment explaining it only repeats the opaque names.

I'm renaming w1 to labelWidth and w2 to displayWidth everywhere they appear in this method, and I'm rewriting the comment so it talks about labelWidth and displayWidth. I'm not adding a helper that computes the maximum once. The current loop conditions already express it, and changing them would risk shifting the output. The tp array and the rest of the switch stay as they are. CmdListTables has the same pair of names for the TABLE_NAMES header. That w2 means something different there, a maximum table name length, so I'm renaming it separately to labelWidth and maxNameLength rather than reusing displayWidth.

Every comparison has to stay identical. That covers the -1 and MAX_VALUE fallback, the strict less-than bounds, and the "or" in the dash and padding loops, so a label longer than its display size still keeps the column aligned. A test can print a result set in which one column's label is longer than its display size and another's display size is unbounded. It should check that the header, dash and value lines are byte-for-byte the same as before the rename.